Each call to getX509Certificate in PanHashVerifier opens the certificate file and never closes it. Repeated verifications therefore leak file handles. The file should be released after reading, whether or not parsing succeeds, and the method's signature and returned certificate should stay unchanged.

Right now getX509Certificate opens a FileInputStream on strCertPath and gets an "X509" CertificateFactory. It returns the result of generateCertificate directly, so the stream is never closed. If CertificateFactory.getInstance or generateCertificate throws a CertificateException, the handle is abandoned on that path too. A long-running signer that verifies many files can eventually run out of descriptors.

I could use try-with-resources. Instead I'm keeping the explicit FileInputStream and wrapping the factory work in try/finally that closes it. I'm doing it this way because close() throws IOException, and the method declares only FileNotFoundException and CertificateException. A close failure after a successful parse shouldn't fail the call anyway. So I catch the IOException and log it at fine level through AppLogger.logger. That needs an IOException import.

Callers still see the same exceptions. A missing file still throws FileNotFoundException before the try block. A test should read a valid certificate and then confirm the file can be deleted or reopened. A second test should pass a malformed file, expect CertificateException, and check that the stream was still closed.